While sitting at a Sam table, the player's displayed chip balance picks up the wrong Tài Xỉu mini-game amount. For action 5 it adds the total amount, and for action 6 it adds the silver amount. These are swapped. The table should credit the silver amount for action 5 and the total amount for action 6, so the balance shown matches the player's real money.

When the Tài Xỉu mini-game response arrives in SamScreen, the handler checks the action code. For action 5 it adds TaiXiuDialog.getInstance().gameState.getTotalAmount() to mySeat.chips. For action 6 it adds getSilverAmount(). It then writes the result into GameConfig.roomDetails.money and calls refreshChips(). Those two getters are attached to the wrong codes. The fix is to swap them: action 5 credits getSilverAmount() and action 6 credits getTotalAmount(). The rest of each branch stays the same. I am not changing the meaning of the action codes in gameState, because other code probably depends on them. The same swapped block exists in TienlenScreen, BacayTableScreen, SamSoloScreen and PhomScreen, and each needs the same swap so every table behaves the same way.

A test should feed a mini-game response with action 5 and then one with action 6, using different silver and total amounts. It should check that mySeat.chips and roomDetails.money grow by the silver amount for action 5 and by the total amount for action 6. The other action codes should be checked too, to confirm their chip handling is unchanged.